The time-switch callback takes its loaded result as an untyped value and casts it to a list of GGPSwitchStatus when it succeeds. That hides the real payload type and leaves an unchecked cast in the code. The callback should declare the switch status list type directly, so the compiler checks it and the cast is no longer needed.

At present TimeSwitchCallback extends ResultObserver<Any>. Its onSuccess receives Any? and casts it with `as List<GGPSwitchStatus>?` before passing it to openTimeSwitch. Because of generic erasure that cast is unchecked, so a list with the wrong element type would only fail later, when the elements are read. A null result passes through as null. The fix is to parameterise the observer as ResultObserver<List<GGPSwitchStatus>> and declare onSuccess with List<GGPSwitchStatus>?. Then the result goes straight to openTimeSwitch, and null still passes through unchanged.

Other callbacks, such as OnOffLineSettingCallback and ElectricSubscriber, get the same treatment, so the style stays consistent. The caller in TimeSwitchClickListener2 now goes through GgpApi.loadSwitchStatus. I still need to check that its declared observer type accepts a ResultObserver<List<GGPSwitchStatus>>, or the new typing won't compile. A test should check that onSuccess passes a list and a null to openTimeSwitch unchanged, and that onFailure behaves as it did before.